The restaurant list lookup is the last piece of this class that depends on the legacy Apache HTTP classes, which Android no longer ships by default. It splits the caller's query string into name/value pairs only to post them. Restaurant search should keep working from the same query string without that library. The URL constants should also stop being public API, since nothing outside the package should depend on them.

Right now getRsturent takes a ready-made query string, splits it on "&", splits each part once on "=", and wraps the parts in BasicNameValuePair. A part with no "=" gets an empty value. It then hands the list to api.postFeedBack against RESTAURANT_URL and reads the "restaurant" array from the JSON reply. That round trip exists only to turn a string back into pairs for a POST, and it is the only reason the class imports org.apache.http. WebApi already has getResponse, which takes a full URL, so I can append "?" and the params to RESTAURANT_URL and parse the same "restaurant" array. I still need to confirm that Restaurant.php reads these values from the query as well as from a POST body.

The edge cases are about encoding. Before, values went through the form entity and were probably encoded there. Now the string is used as given, so I need to check that every caller of getRsturent passes already-encoded values, especially anything with spaces or "&". An empty params string now ends the URL in a bare "?", which should be harmless. The constants become package-private, so I need to check that nothing outside the package references OFFER_URL, RESTAURANT_URL or DETAILS_URL. If postFeedBack has no other users, it is probably worth a look too. A test should pin down that getRsturent requests RESTAURANT_URL followed by "?" and the params unchanged, and still builds the list from the "restaurant" array.